The partner-connect screen's disconnect flow refreshes the user's info and histories through the app base's sync entry point. That entry point is called under a single-letter name that says nothing about what it does. The call should read as a sync, like the other view models that use it, so the flow is easy to follow and maintain.

When the partner disconnect returns NetworkResponse.Success, PartnerConnectViewModel syncs SyncType.UserInfo first. It then waits 250 ms, syncs the period, breastfeeding and pregnancy histories, and posts Event(true) on _disconnectPartnerLiveData. All of this goes through coreApp.a(types, onDone, onError). The method is being given a readable name, sync, on the app base class, which becomes CoreApp. BaseViewModel's coreApp, PurchaseReconciler and the test app's override all move to the new names. The old call here would no longer compile, so this file has to follow.

I am renaming only the calls. The order, the delay, the null callbacks and the post on success stay exactly as they are. A failure still leaves the screen open. Any other callers of a, c or a_3 that I have not yet checked still need a look. A test using FeatureTestApp's synced list should pin down that a success records UserInfo followed by the three history types. It should also check that a failure records nothing.